The water chain effect is meant to pass a change in the holder's health on to every entity linked to it. Right now only the first linked entity found in a tick takes the damage or healing. Every other linked entity is left unchanged, so the chain breaks down as soon as more than one target is attached. I want each linked entity to get the same health change in a tick. After that, the holder's stored health and pending difference should be cleared once.

The procedure reads the holder's "水链生命差值" and loops over the nearby entities. For each linked entity, in both the positive and negative branch, it subtracts that difference from the target's health and records the target's new "水链生命". Still inside that branch, it also overwrites the holder's "水链生命" with its current health and sets "水链生命差值" to 0. So the first target consumes the difference. Every later iteration reads 0, matches neither branch, and nothing happens to it.

I plan to move the holder-side reset out of the loop. Inside the branches I only set a local flag, while the per-target write of "水链生命" stays where it is. After the outer block closes, at the end of the procedure, I reset the holder's stored health and difference once, only if the flag is set. The flag needs to be declared and set to 0 before the loop, so I still need to check that part of the method.

I also considered reading the difference into a local once before the loop. That would leave the reset inside the loop, and the write would still be repeated for every target. The flag makes it clear that the reset happens once per tick.

One edge case: if no linked entity matches, the flag stays 0 and the pending difference is kept, as it is today. A test should link two or more entities to one holder, change the holder's health, and check that each target's health moves by the same amount. The holder's difference should be 0 afterwards, and its stored health should match its current health.